On the "What I follow" screen, rotating the device (or any other time the system rebuilds the screen from its saved state) can leave the followed-topics page empty or wrong, or even crash the screen, because its list pages cannot be rebuilt correctly. After the screen is recreated, the followed-topics page should still list exactly the topics the signed-in user follows, the same as before the rotation. Users lose their list on an everyday action, so this needs fixing and a test that keeps it fixed.

The list pages of the follow screen are ColumnFollowListFragment instances. Right now the only constructor takes the list type, and it passes the type straight to the presenter through m2pSetColumnType. When the system rebuilds an activity from saved state, it recreates fragments through a no-argument constructor. There isn't one, so recreation either fails, or it produces a page whose presenter never learned its type and then queries the wrong list. The type is only a constructor field, so nothing about it survives in saved state.

The fix is the standard fragment pattern. I'll add a no-argument constructor that creates the ImpColumnFollowPresenter. The typed constructor will call it and store the type in the arguments Bundle under "listType", since arguments are saved and restored with the fragment. In bindView I'll read the type back and hand it to the presenter. The base class is lazy, so bindView should run before the first v2pGetData, which keeps the old promise that the first request already uses the right list. I still need to confirm that ordering in BaseLazyFragment. A static factory would work just as well, but keeping the typed constructor means any existing callers, probably the activity's pager adapter, stay as they are. The comment in ImpColumnFollowPresenter says the type is set from the constructor, so it must change to say the type is now set when the view is built.

The test signs in, opens the follow list through PageJumpUtil, and builds ColumnFollowActivity with an ActivityController so that it can call recreate(). It moves the pager to page 1 and waits for "Morning briefing" both before and after the recreate. It asserts that the page shows "Morning briefing" and not "Week ahead". That pins down both parts of the fix: the recreated fragment has to exist, and it has to load the followed-topics list rather than some other list. Finally the test tears the activity down.